When the region circle's area-select page calls the JS bridge to change its title or show a right-hand button, the calls run on the WebView's JavaBridge thread and touch views directly. A long title needs a new layout there, which only the main thread may make. The title and the button should update properly, and the "register business circle" test should pin this down.

In WebviewTribeRegActivity's JS interface, changeTitle calls titleText.setText directly, and showRightButton sets the text and click listener of titleRight directly. Pages call these on the JavaBridge thread, not the main thread. A short title may happen to work, but one too long for a single line forces a relayout off the main thread, which Android rejects. The fix is to wrap each body in runOnUiThread. The null checks can stay where they are, since the fields are only read there. The button's listener still loads "javascript:" plus funName plus "()".

For the test I reuse WebJobsTest's helpers rather than write new ones. fromPage runs a call on a thread named JavaBridge, rethrows any failure and settles the app. assertTitleShows checks the title text and that it wraps to more than one line. I move both into AppTest as protected methods so TribeJobsTest can use them. In registerBusinessCircle, once the area select page is loaded, I set a long Chinese title and check that it shows on two lines. The line count depends on real text measurement, so this test needs GraphicsMode NATIVE. Then I show a right button "确定" bound to "done", tap title_right, and check that the loaded URL is "javascript:done()".